The icon screen picks a terminal-style icon for the command header, a semi-bold weight for the monospace "uname -a" text, and a medium weight for the alternate-font label. The spec we work from names none of these, yet the code reads as if they were required. Readers should be able to tell these are our own choices, so that nobody later treats them as fixed or "corrects" them blindly.

Right now the header row under the shared key and modifier setup builds its icon from DeviceIcons.commandLineIcon() at size 18. The "uname -a" text copies the theme's bodyMedium with FontFamily.MONOSPACE and sets FontWeight.SEMI_BOLD. The branch guarded by subAction.shouldExecute(flags & 1, (flags & 3) != 2) draws its label in FontWeight.MEDIUM with onSurfaceVariant. Nothing says where these values come from. The source description does not state which icon or which weights to use, so each is a judgement call that looks like a requirement.

I am not changing the values. Any other icon or weight would be just as much a guess, and changing the look without a reason would be worse than leaving it. Pulling them into named constants is also not worth it: that would hide the decision without saying it is a decision. A short comment next to each choice is enough. SemiBold is used again in case 5, so the comment on the code text mentions that. Anyone who changes one should change both and keep them consistent. No other files change. Rendering does not change, so no new test is needed. If screenshot or snapshot checks exist for this screen, they should still pass unchanged.